The game scene still registers the pause button through a special touchable-adding call and a cast to TouchableElf. The engine's scene API is being cut down to one way of adding elves. The game scene should build against that API and should keep the pause button working as before.

GameScene currently adds zhantingButton with addTouchable and a cast to TouchableElf. ElfScene is dropping both addTouchable and the add(Touchable) overload, so what is left is add, along with wrappers such as addElf that forward to it. TouchableElf is also being reshaped: it becomes an Elf that implements TouchListener, and its constructor registers itself via scene.addTouchListener. Because the old addTouchable only forwarded to add((Elf) elf), calling this.add(zhantingButton) directly should keep the same behaviour. Touch registration probably happens when the button is constructed rather than when it is added, but I should check how ElfButton wires its listener. Once the cast is gone, the TouchableElf import in this file is unused, so it goes as well.

Other scenes and elves are moving off the old names (Scene, ElfGame, TouchHandler, SelectionHandler) onto ElfScene, TouchListener and ClickListener. Any remaining addTouchable callers elsewhere need the same fix. A test should confirm that the pause button both draws and fires buttonListener on click after being added with plain add. Elsewhere in GameScene, the ConfirmPanel is still added only when gameInfo entry 11 equals 6 and introPending is set.